The composition-local provider entry points live on `IconRenderer`, which is an icon-drawing type that has nothing to do with providing locals. Callers that provide one or several locals should reach helpers whose owners and names say what they do. That way provider logic is easy to find and is not tied to icon rendering.

In `ComposeLambda12`'s dispatch, case 7 calls `IconRenderer.provideAll` with the function array, the suspend function, the composer and `ChangedFlags.update(changedBits | 1)`. The case just before it calls `IconRenderer.provide` with a single compose function. Both are about supplying local values, not icons, so the calls belong with provider code. The other call sites in the project move to clearer names in the same way, for example `drawNavigationIcons` becomes `drawSectionList`.

I point the single-value call at `LocalProviders.provide` and the multi-value call at `UiSupport.provideLocals`. I keep the argument order, the casts, the ignored `intValue()` and the changed-flags expression exactly as they are, so only the target of each call changes. Those two targets probably need to exist with matching signatures, and I still need to check that any other callers of the old `IconRenderer` methods are updated. A test should show that each case still delegates with `changedBits | 1` and returns `unit`.